Screens currently depend on a scattered set of router and base-page types from many different packages. The mine detail page is one of them: it extends a refreshable epoxy page from a framework package. Pages should share one router and one base type so navigation and refresh behave consistently and are easier to maintain.

MineDetailPage extends framework.page.RefreshableEpoxyPage and imports framework.router.Router2. Other screens in the app pull their routers and base fragments from many unrelated packages, such as core.ui, app.navigation, lib.core.page.nav and core.navigation. The project is consolidating on app.router.Router2, with app.base.BaseFragment2 for plain pages and app.resources.list.BaseFragment for list pages that refresh. This page is a refreshable feed list that uses RefreshLayout, so I'm moving it onto the list base, as with MatchRecommendFragment and UserDetailFragment. The plain page base would not fit.

What I still need to check is that app.resources.list.BaseFragment provides everything the page uses from its old parent. That covers the refresh and load-more callbacks, the epoxy controller setup, the layout resource, and getRouter() returning app.router.Router2. Any overridden method whose signature differs has to change to match. Helper classes that call routerOf-style accessors on this page must also move to the new Router2. A build, plus a check that pull-to-refresh and load-more still fire on this page, is the meaningful verification.